The Bluetooth device matching screen has fallen out of step with the other screens in the Bluetooth flow. It builds on the plain base fragment and not the one that handles sign-out. It also uses older names for opening the main screen and for the title hook. It should work the same way the scan screen does, so that sign-out and navigation behave the same across the flow.

Right now DeviceMatchingFragment extends BaseFragment. The scan screen next to it already builds on BaseSignOutFragment, so the matching screen probably misses whatever sign-out handling that base provides. The fix is to switch its parent to BaseSignOutFragment. That brings two more renames with it. showMain calls getSettings().open(requireContext(), true), which becomes openMain with the same arguments. The title override getTitleRes becomes getLayoutId, which is the name ScanBluetoothDeviceFragment is also moving to. The odd part is that getLayoutId still returns R.string.scan_bluetooth_device_title, a string resource and not a layout. I keep the returned value exactly as it is and only match the name the new base expects. I still need to check how BaseSignOutFragment uses that value, to confirm it is treated as a title.

I am deliberately not copying the base class's behaviour into this fragment. Inheriting it keeps this screen in step with the scan fragment. I also need to check that the presenter delegate wiring and the MainView methods still compile against the new parent. MainView is also gaining an applyTheme method, so this fragment will probably have to implement it. A test should confirm that showMain opens the main screen through openMain with true, that the title still resolves to scan_bluetooth_device_title, and that a sign-out while this screen is open is handled the same way as on the scan screen.